The UI tests still carry "Jnn" journey numbers (J14, J10, J02 and so on) in their class Javadoc and in the screenshot names. Those numbers mean nothing to readers, so they should go: descriptions and screenshot files should be named for what they show.

Each UI test class opens its Javadoc with a journey code such as "J14:" and passes a name like "J14-report-view-on" to Workbench.screenshot. In ReportViewTest the comment already describes the behaviour plainly (a report view hides the chosen group while the toolbar toggle is on), so the prefix adds nothing. The number is an index into some outside numbering that readers of the tests don't have. I drop the prefix and capitalise the first word. For the screenshot I keep the descriptive part, "report-view-on", rather than inventing new names.

The same treatment applies to every test that carries a code: NewProjectWizardTest, StartupTest, ModelBrowserTest, MetaDataPageTest and the rest. That includes StartupTest's "J01 start-up and J02 perspective", which becomes "Start-up and perspective". What I have to watch is that screenshot names stay unique once the numbers are gone. Two tests could now produce the same file and one would overwrite the other. So I check that the stripped names don't collide. I also need to check whether anything, such as docs or scripts that collect the images, looks for the old J-prefixed file names. No assertions change.